The subscribe wizard passes data between its pages, its branch controller and its result producers through a shared settings map. Every entry there is keyed by a raw string literal such as "endpoint.reference", "filter.class", "subscription.lifetime.value" or "wsrl.destroy.selected", and the same literals are repeated in many classes. A typo in any one of them silently yields null at runtime, often far from where the value was written. I want the keys, and the lifetime type values "xsd:dateTime" and "xsd:duration", defined once in a shared place that every wizard class refers to, so writers and readers cannot drift apart.

Today NotificationResultProducer.start reads the endpoint reference, filter, lifetime type, lifetime value, actuator factory and the WS-RL destroy flag with hard-coded strings. It then compares the type against the literal "xsd:dateTime" to choose between XsdUtils.getLocalTime and XsdUtils.getDuration. FourthPage writes three of those same strings, and SecondPageNotification, EventingResultProducer and SubscribeWizardController read or write others. The map is untyped, so nothing checks that a key written on one page matches the key read elsewhere. A mismatch would show up as a null. For the endpoint reference that means a NullPointerException when the failure message dereferences it. For the lifetime it would quietly mean no termination time.

I am putting the keys into a constants holder, WizardMapEntries, with the WS-N-only notification keys grouped in a nested Notification class: WSRL_DESTROY_SELECTED and WSRL_DESTROY_ENABLED, and the RP, topic and cache tables. The shared keys sit at the top level: WSA_EPR, FILTER_OBJECT, LT_TYPE, LT_VALUE, ACTUATOR_FACTORY, PUBLISH_SUBSCRIBE_SPEC and RMD_DESCRIPTOR. I considered an enum or a typed settings wrapper. The wizard framework hands us a raw Map and putWizardData takes string keys, so plain String constants are the least intrusive option. They also keep every existing key/value contract. I also turn the lifetime type values into LT_TYPE_DATETIME and LT_TYPE_DURATION, because the producer's comparison and FourthPage's writes must agree exactly.

Behaviour should not change. The producer still treats any type other than the datetime constant, null included, as a duration. FourthPage still writes the type only for WS-N. A null lifetime still means no termination. Whether the constants keep the old literal values matters if anything outside these classes still uses the raw strings. I probably need to grep the rest of the project for the old literals, including the FirstPage code that stores the specification and the endpoint, and other pages that put the tables or "wsrl.destroy.enabled". Any class I miss would still use the old literal while the others use the constant, and lookups would break if the two ever differ.

A test should run the notification wizard's data flow end to end. It should check that FourthPage's datetime and duration choices give the expected Date in the producer. It should also check that the WS-RL selected flag written on finish is the one the producer reads, and that a null lifetime produces no termination.